Headless tests that answer a text dialog press keys without the screen ever being drawn. Any state a screen sets up only while painting is then missing, so the tests drift from how the real phone behaves. The dialog should be drawn before keys go to it, and tests should be able to force a repaint of the current screen.

In the dialog helper, I wait until `GameScreen2.canvas.screen` is `TextDialog.current`, save the dialog and its `TextDialog.text`, send the key and wait for the dialog to close. Nothing ever calls `paint` on the screen, because the headless setup has no real display loop. A real phone draws the dialog before the user can press anything. If the dialog or another screen lays out or caches state inside `paint`, the tests run against a screen that was never drawn. I still need to check which screens actually depend on this.

I'll add a public static `paint()` on `Phone` that draws the current screen onto a throwaway 240×320 `Image` obtained with `Image.createImage`, so no display is needed. The helper calls it after reading the text and before sending keys. Making it public lets other tests repaint wherever they send input. The 240×320 size is probably the target screen size; I should confirm it matches what the screens expect. A test should show that the dialog's paint has run before the key is handled, and that the returned text is unchanged.